The Kotlin ViewHolder in the like-user dialog adapter stores the results of findViewById directly in non-null properties. Under stricter nullability handling this probably no longer compiles cleanly. It should build without complaint, and a missing view in the item layout should still fail loudly when the holder is created.

Today the ViewHolder in FeedDetailLikeUserDialogAdapter declares avatar, vjBadge, nameText, levelText and followText as non-null types. Each one is assigned straight from itemView.findViewById. That only works while the result is treated as a platform type, where Kotlin quietly inserts a null check. If findViewById is seen as nullable, which is probably what the build now does, these assignments are rejected. I want the non-null contract stated explicitly, so I'm adding !! to each lookup. That keeps the same fail-fast behaviour: an id missing from the item layout throws when the holder is constructed rather than later during binding.

I considered the alternatives. Making the properties nullable would push ?. checks into onBindViewHolder. requireViewById depends on an API level I haven't checked against min SDK. Switching to view binding is a larger rewrite. Other Kotlin findViewById call sites probably need the same treatment and still need a look. A test should inflate the item layout, build a ViewHolder and confirm all five fields resolve.